Other code needs to send requests that are not built by an ApiRequest subclass, yet still wants the same behaviour: a PhoenixHttpClient that is always shut down, the body read as UTF-8, and a non-200 status turned into an exception. Today that logic sits only in execute(). Callers also want the status code itself on failure, so they can branch on it instead of parsing a message.

Right now execute() creates a PhoenixHttpClient, runs build(), reads the entity into a UTF-8 string and then checks the status. On anything other than 200 it throws a plain IOException whose text is "HTTP " plus the status plus " from " plus getUrl(). The connection manager is shut down in a finally block. All of this is tied to the instance because it calls build() and getUrl(). So anyone holding their own HttpUriRequest has to copy the client setup and the status check.

I'll pull the body out into a public static method that takes any HttpUriRequest, and have execute() call it with build(). A static method can't use getUrl(), so the exception becomes an HttpResponseException carrying the status code and reason phrase. It is still an IOException, so existing catch blocks keep working. The message loses the URL, though, and any caller that matches on that text probably needs a look. I'll also check the status before reading the body, so error bodies are no longer read. Tests should cover a 200 body with non-ASCII characters, a non-200 status producing getStatusCode() equal to that status, and shutdown happening on both paths.